Across the app, the code that builds request JSON and stores login details is full of explicit `(Object)` casts on plain string values. Examples are `data.put("action", (Object) "certification")` and `SharedPrefs.putValue(..., "LoginUsername", (Object) phoneNumber)`. The casts add nothing, make the register, forgot-password, change-password, online-bid check and approval screens harder to read, and invite copy-paste of the habit. Please clean them up so these calls read naturally. The requests sent to the server and the values saved in preferences must stay exactly the same.

The registration screen builds several request bodies: certification, the SMS code request, and the personal and enterprise full registrations. Each one puts strings into a `JSONObject` through `put` with most of the values cast to `Object`. This covers the action and module header entries, the Base64-encoded name and id card, and the trimmed text of each input field. The enterprise and personal paths also hash the password with `CommonUtils.md5Hex` and store an empty `address`. After a successful registration the phone number and hashed password are saved with `SharedPrefs.putValue`, again cast to `Object`. The same pattern appears in the forgot-password, change-password, online-bid check, approval and logout code.

The casts are noise rather than a defect. Each value is a `String` expression. If the JSON class's `put` has the usual `(String, Object)` overload plus primitive overloads, a `String` argument already resolves to the `Object` one. Dropping the cast then selects the same method and yields the same bytecode behaviour. The `catch (JSONException e)` around the name encoding suggests this is probably the org.json style API. I still want to confirm which `JSONObject` each file imports, because the reasoning holds only if no `put(String, String)` or similar overload exists with different semantics.

`SharedPrefs.putValue` needs the same check. Its third parameter is clearly something an `Object` and a `Boolean.valueOf(true)` can both reach. If it is a single `(Context, String, Object)` method that dispatches on runtime type, removing the cast changes nothing. If the helper has a `String`-specific overload, removing the cast would route to it instead. I need to read that helper before touching the login-storage calls in this screen and in the logout listener. `Base64Codec.encode` also needs a look: whatever it returns must resolve to the same `put` overload without the cast.

I am only taking out the `(Object)` casts. The `(Context) this` casts on the `SharedPrefs` calls stay as they are. What `this` refers to in those spots is unclear to me, and changing it is a different question from the redundant value casts. I also leave the duplicated work alone. For example, `md5Hex` runs twice on the password and the input text is fetched again after being stored in `phoneNumber`. Reshaping that would risk changing behaviour in what should be a purely cosmetic cleanup. Calls that never had a cast, such as `put("type", registerType)` and `put("paras", paras)`, keep their current form.

Edge cases are few because every value keeps its runtime type. An empty string like the `address` value or the blanked username and password on logout is still an empty string. A null `mobile` passed into the SMS request would reach the same `put` overload as before, so whatever the library does with null is unchanged. Other files in the app use the same pattern, so the cleanup should cover all of them consistently rather than leave a mix of styles.

A test should pin down that behaviour is identical. For each request builder, capture the `JSONObject` handed to `HttpRequestHelper.post` for fixed input values and compare its serialized form with the expected keys and values. This includes the Base64 fields, the hashed password and the empty address. For the success path and logout, check that the stored `LoginUsername` and `LoginPassword` read back with the same values and types as before. That catches any case where an overload change would alter how the value is stored.